When the preview screen is opened again with no file handed over, for example after Android ended the app's process behind it, the screen still tries to set up a preview of nothing. It should simply close in that case, instead of showing a broken screen or crashing.

In setView, FilePreviewActivity fetches mPreviewFile from the WeakDataHolder inside a try/catch that only prints the exception. After process death the holder is empty, so mPreviewFile ends up null. The code then carries on: it sets up the views and reaches initData, which fills extraParams and builds a menu description from the file path. That work makes no sense without a file and probably fails on the null. Checking right after the fetch and calling finish() is the simplest fix. There is nothing to restore, since the file was only ever held in memory. initData also needs the same null guard, because the base class probably still calls it after setView returns early.

The test stores null under PREVIEW_FILE_ID, builds the activity from the Bundler intent and only calls create(), because Android would not start an activity that finished during creation. It then asserts that isFinishing() is true.